The lock screen breaks in several ways. On Android 8.0 and later, its overlay is added with a window type the platform no longer allows for this purpose. On a device that lists only one camera, opening the camera crashes, because the code always asks for the second one. If the user denies camera access once, the lock screen never asks again, and the camera stays closed for good. What is wanted: the overlay uses a window type valid for the running Android version, the camera opens on single-camera devices, and permission is asked for again after a denial.

Right now the lock activity builds its overlay LayoutParams with TYPE_TOAST no matter which Android version it runs on. It opens the camera with cameraIds[1] in two places: in onStart, and in the permission-result path that runs once CAMERA is granted. In onStart it requests the permission only when shouldShowRequestPermissionRationale is false. After a first denial that call usually returns true, so nothing is requested and the camera is never opened. There is also state bookkeeping to look at. surfaceReady starts out true. sessionCreated is set to true after createCaptureSession even when that call throws CameraAccessException. And in the stop path, sessionCreated is cleared only if the close calls don't throw.

For the window type, I pick TYPE_APPLICATION_OVERLAY on Build.VERSION_CODES.O and later and keep TYPE_TOAST below that, which preserves the old behaviour on older devices. For the camera index I keep preferring index 1, since it is probably the front camera and this is a face-scan style lock. I fall back to the last available id with Math.min(1, cameraIds.length - 1), and I guard against cameraIds being null or empty so there is no crash when there are no cameras at all. I considered choosing a camera by its LENS_FACING characteristic, which would be more correct. That is a bigger change, though, and the other camera activities use the same index logic, so I keep them consistent.

For permissions, I drop the rationale check and always call requestPermissions with request code 1242. The existing grant handler then opens the camera. The system still suppresses the dialog once the user picks "don't ask again", so this won't cause a nag loop.

The state fixes all serve one goal: a retry should happen when a session was never actually requested. I move sessionCreated = true inside the try, after createCaptureSession, so a CameraAccessException leaves it false. I move the reset into the finally block so stopping always clears it, even when closing throws IllegalStateException or CameraAccessException. surfaceReady should start false, so the session is never built before surfaceCreated reports a real surface. I need to check that the surface callbacks set it to true where expected.

FaceScanActivity and PreviewActivity carry the same copied code, so they get the same fixes. FaceScanActivity also gets an onDestroy that stops its scan ticker. For tests, the lock test should assert that the root layout's params type is TYPE_APPLICATION_OVERLAY on the Robolectric SDK level. It should also cover a single-camera device ("0") with camera access denied once: the activity must request code 1242, and after the grant it must open camera "0" without throwing.